The start command can launch the launcher activity, a named start.activity, or a start.route, but a step can't move to another in-app route partway through a run. I want start.steps to accept a route step, so that a screen can be reached after login or other setup steps.

Today the steps loop in AppStart handles click, type, wait, relaunch and allow/deny. Anything else hits the else branch and fails with "unknown step". A route can only be chosen at launch through start.route, so a screen that is reached by ARouter navigation can't be captured after earlier steps have run, for example after a login that needs the $sms code.

I'm adding a "route" kind that takes its argument as the path, builds it with ARouter, navigates from phone.activity, and then idles the phone. The idle matters, because otherwise the screenshot and screen.txt that record(step) writes could be taken before the new activity has settled. Using phone.activity as the context keeps navigation inside the current task rather than some application context. The class doc comment should also list "route:/path" next to the other step kinds. A test should check that a route step opens the target screen and that the NN.png written for that step shows it.